The movie banner code calls the banner view and its view holder through one-letter methods like E, C, G, A and u, whose meaning is unclear. We want it to call the banner's descriptively named methods instead, so that the setup and refresh logic can be read and maintained, with no change in behaviour.

BannerAdapter configures mPaper only on the first bind, when getAdapter() is null. It passes in the item adapter, the lifecycle, an indicator visibility of 8, an interval of 6000, an off-screen limit of 1, a page style of 4 with 0.85F, and a scroll duration of 500, then creates the banner with the item. When the joined movie ids differ from oldData, it refreshes the banner with the list and restarts looping. Every call uses a cryptic single letter, so you have to guess which number is the interval and which is the scroll duration. I map each call to the named method: setAdapter, setLifecycleRegistry, setIndicatorVisibility, setInterval, setOffScreenPageLimit, setPageStyle, setScrollDuration, create, refreshData and startLoop.

I keep every argument and the control flow exactly as they are. That includes the first-bind guard and the safe calls that skip the update while mPaper is still null. BannerItemAdapter needs the same treatment with setText and findViewById on its holder. The rest of the project probably needs a look for other uses of the short names. A test should check that the banner is set up once with these values, and that a list with different ids triggers refreshData followed by startLoop.